The About screen tests drive the app in ways a user never could. On first start MainActivity puts the device tutorial over the page, yet the test navigates straight to "about" beneath it. It also fires clicks directly on views and lays out the list as if it were the whole screen. Because of this, the test can pass even when a real tap would land on the tutorial or miss its target. The About test should go through the same steps a user does: close the tutorial with its own button, then reach the rows and the share action by real taps on a properly laid-out screen.

Right now the test builds MainActivity, calls changeFragmentCallback("about", null) immediately, and clicks with performClick. The helper rows waits for the background-filled rows, then measures and lays out the RecyclerView alone at 1080 by 1920. Because of that, the list's bounds hold no real place inside its window, and performClick skips hit-testing completely. A tutorial view covering the page, or a row sitting somewhere other than where the test thinks, would go unnoticed.

My plan is to lay out the list's root view at 1080 by 1920 instead of the list, so every view gets real coordinates in the window. Then I will route taps through ScreenWait.tap in place of performClick. That helper probably delivers the tap by screen position, which only works once the window is laid out. I am keeping the one-second ShadowSystemClock advance before the tap in clickAndGetStarted, because BaseActivity drops a start that follows another too quickly.

For the tutorial, I will add a closeTutorial step right after the activity is set up. Its button shows up a moment after the tutorial, so I idle the main looper for 200 ms first. If getmTutorialView() returns null, nothing was shown and there is nothing to close. Otherwise I look up the button in the decor view by the GUIDEPAGE_ALREADY_KNOW text and tap it like a user would. An alternative would be to pre-set whatever preference suppresses the tutorial, but that hides the first-start path instead of exercising it. One edge case: if the tutorial view exists but its button has not appeared yet, button.get(0) will throw. A loud failure there is better than silently testing under an overlay. The same steps are needed in the help, password and local-config tests, which also open MainActivity and tap list rows.

The test should still pin down that the About page shows app_name followed by " 2.0.3(build002)", and that tapping share starts the QR page. Now it reaches both only after the tutorial is dismissed and only through taps on a real window layout.